In the user screen's display-info code, the local variables `widthPixels` and `heightPixels` actually hold dp values, since they are pixels divided by density. The names should say what the values are, so readers do not misread the displayed dimensions or reuse them wrongly.

The block in `UsuarioFragment` reads `DisplayMetrics` and divides `widthPixels` and `heightPixels` by `density`, rounding with `Math.round`. It stores the results in locals that are also named `widthPixels` and `heightPixels`. The existing comment already says the shown values are dp, so the names contradict both the arithmetic and the comment. Anyone touching this later could easily treat them as raw pixels. I'll rename them to `widthDp` and `heightDp` and pass those into the `String.format` call that sets `tvDpView`.

Nothing else changes: the format string, the rounding, `densityDpi` and the exception handling all stay as they are, so the text shown is identical. This belongs with similar naming cleanups elsewhere, such as a clearer parameter name in `SynchronizationDialog` and in a JSON parser. There is no behaviour to test here; a quick check that the label still reads "config - dpi (w x h)" with dp values is enough.